The clearance card on the shop landing screen is parsed and stored as a featured card, so it cannot carry its own clearance-specific data or type. The clearance section should come through as a proper clearance card model so it can be handled and displayed on its own terms.

Right now ShopLandingScreenParser fetches the entries under "clearance" via the "featured_card" reference, hands the first one to ClearanceCardParser.parse, and keeps the result in a FeaturedCard local before passing it to mModel.setClearanceCard. That typing means the clearance parser hands back a FeaturedCard, so the model has no distinct type for the clearance section. I want ClearanceCardParser.parse to return a ClearanceCard and the local here to be typed that way, so the value stays a clearance card from parsing to the model. I could wrap or cast a FeaturedCard instead, but that keeps the wrong type in the parser's signature and pushes the confusion to every caller.

Other pieces have to move together: ClearanceCardParser's return type, the ClearanceCard class itself, and ShopLandingScreen.setClearanceCard plus its getter and whatever reads it probably all need updating. The null and empty-list guard stays, so a missing clearance section still leaves the card unset. A test should check that a clearance entry comes back as a ClearanceCard in the model and that no entries leave it unset.